In the dialog that offers VIP membership and free chat cards, the match-card query sometimes never runs. This happens when the chat-card request comes back with no card data after the award request has already finished. The match-card query should start once both requests are done, whatever the chat-card response contains.

The dialog fires two requests. One loads the chat cards and the other loads the award. Probably each callback sets its own flag, chatCardLoaded or awardLoaded, and then checks at the bottom whether both have loaded before calling queryMatchCard. In the chat-card callback, when joinActivityCardBeanExtra is null, the code hides rl_chat_cards and rl_chat_cards2 and returns early, so it never reaches that bottom check. The existing comment already admits this: if the null response arrives second, nothing starts queryMatchCard.

The smallest fix is to run the same both-loaded check just before that early return. I could restructure the callback so every path falls through to one check, but that means reworking the else branch for an edge case. I should confirm that chatCardLoaded is set before this branch runs, or the new check can never pass. A test should cover a null extra that arrives after the award response and assert that queryMatchCard is called once. It should also cover the null extra arriving first and check that the award callback still triggers the query.